The community screens no longer match the shared base classes and list view models they extend. The layout hook and the paging call have changed names and shape there, so this module does not build. Bring the activities and fragments in line with the current base API. Keep the behaviour: refresh reloads from the first page, and load-more appends the next page.

YiCoinDetailActivity overrides `layoutId` as a Kotlin property with a getter. It calls `viewModel.onRefresh(true)` from the refresh path and `viewModel.onRefresh(false)` from the adapter's load-more listener. The other community screens use the same `onRefresh` pattern. It seems the base layer now expects a few things instead. Activities supply the layout through a `getLayoutId()` function rather than a property. Fragments use `getLayoutResId()`. The view models expose the paging entry point as `reqData(isRefresh)`. I should confirm this against the base classes before relying on it. Renaming is the right move. Adding shims or overloads in the base layer would keep two names alive for the same operation.

The boolean meaning must not change. `true` clears and restarts from page one, as with the spinner and swipe path here. `false` continues paging. I still need to check that named-argument callers like `reqData(isRefresh = false)` compile, so the parameter name has to match. Several comments elsewhere still mention `onRefresh(false)`, which is probably worth tidying. A test should pin this down: a refresh requests page one and replaces the list, and load-more appends the next page.